The chat screens misbehave when their data goes away or the screen is rebuilt. In the topic channel list, when the loader lets go of its rows, stale rows can stay on screen, and tapping one can still open a channel. In a topic chat, recreating the activity, as a rotation does, should load the messages and title again. Clearing old event data should empty the open chat. Each case should be pinned by a test so that rotations and data cleanup leave no stale or clickable content behind.

The topic channel list test in ChatTest checks that a tap on a row starts the next activity with the right "shouldJoin" extra. Nothing covers what happens once the loader releases its cursor. If the adapter keeps the old cursor, or a row's click listener holds data from it, a row still on screen can launch an activity from released data. The topic chat test uses Robolectric.buildActivity(...).setup().get() and never rebuilds the activity, so nothing shows that messages and the "Robotics" title come back after a rotation, or that the list empties when the underlying data is cleared.

For the list, I take a row view before tearing the loader down, destroy loader 0 through getSupportLoaderManager(), and click the stale view. The check is that getNextStartedActivity() is null, and that the list then drops to no children. Clicking before the list empties is deliberate: it is the window in which a stale row is still attached and tappable. Checking only that the list empties would miss the click path.

For the chat, I keep the ActivityController from setup() so I can call recreate(), which mirrors the rotation approach used in other tests. After recreation I wait for four message rows and the "Robotics" title on the new activity. Then I clear stored data with OldEventPlumber, passing an empty callback, and wait for the new list to reach zero children. I use a fresh activity and a fresh RecyclerView lookup after recreate, because the old references belong to the destroyed instance. Waiting for both the count and the title guards against passing on a half-restored screen. The clean step probably depends on the content observer or loader reacting to deleted rows, and the zero-count wait pins that.

The same concern runs through related screens, and they need matching coverage. A reused product card should drop a previous picture when it is bound to a product that has none. The meeting request screen should hold one main list after recreation. Sign-in password alerts should survive a configuration change on the same activity. Blank or identifier-less scans should let the camera restart. An account with no email should ask for an address rather than authenticate with null. The app code behind each of these still needs a look to confirm what each test expects.